The parcel-writing code for our detector options currently goes through a helper class with single-letter method names and a magic constant. Nobody can tell what each call does or whether a field is written as an int, a boolean or a string. I want the serialization to be readable, with the same field ids and the same wire layout. Readers of existing parcels must keep working.

Today DetectorOptionsParcel.writeToParcel calls c_2.C(20293, dest) to open a header and keeps the returned position in begin. It then writes width, height, rotation, format, quality and maxFrames with c_2.s under ids 1 to 6, enabled with c_2.n under id 7, and label with c_2.w under id 8, and it closes the header with c_2.G(begin, dest). These names are unclear. The constant 20293 and the argument order, position first and parcel second, make the code easy to misuse.

I plan to switch to the Play Services SafeParcelWriter with the same calls: beginObjectHeader, writeInt, writeBoolean, writeString and finishObjectHeader. I am not adding a local wrapper with readable names, because SafeParcelWriter already describes the format directly and the sibling parcel classes are moving to it as well. Ids 1 to 8 and their order stay the same. All writes still sit between the begin and finish calls. I pass false for writeString's null-handling flag. I assume c_2.w skipped null strings the same way, but I still need to confirm that so a null label produces the same bytes as before. The old import of c_2 goes away.

A good test writes a populated instance, including a null label, and checks that the existing CREATOR reads back equal fields.